The log info sent with diagnostics hardcodes the package name and a version code of 47, so reports go stale and wrong whenever the app is bumped or built under a different application id. Logs should always report the actual build's package and version.

Right now LogInfoCreator builds a Logger.LogInfo with packageName set to the literal "br.com.welvitor.monitoring" and versionCode set to 47. Every release needs someone to remember to edit that number, and it has already drifted into several copies: the Firebase messaging service and the enable activity carry the same literals, the event activity's AppInfo carries the 47, and the event activity also carries a separate "1.0.46" version name. The root cause is duplicating build metadata by hand instead of reading it from the build.

The generated BuildConfig already exposes APPLICATION_ID and VERSION_CODE, so I'll read those directly rather than introducing my own shared constant, which would just move the literal. APPLICATION_ID also follows any applicationIdSuffix per build variant, which the literal never did. It's probably worth checking that no log consumer expects the bare id for suffixed builds. The sibling call sites get the same treatment. A test could assert that the created LogInfo carries BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE.